The task code depends on a set of helpers whose names explain nothing: a checks utility, a listener holder with add/dispatch, an oddly named object that ties listeners to an activity, and a custom looper handler. Anyone reading the pending-task implementation cannot tell what these do, especially the activity binding that should stop listeners once the activity goes away. Point the task code and its neighbours at the common precondition helpers and at clearly named listener-queue and activity-lifecycle pieces. Behaviour must not change: late listeners still fire, activity-scoped listeners still detach, and null exceptions are still rejected.

Today PendingTask keeps its listeners in a ResultCallback. Every addOn… overload and every continuation wraps the caller's listener in a relay, calls listeners.add, and then calls dispatchIfComplete. When the task is already complete, dispatchIfComplete calls listeners.dispatch(this), so a listener registered late still sees the outcome. setResult, setException, cancel, trySetResult and trySetException set state under the lock and call dispatch after the lock is released. The Activity overloads also call CategoryItem2.forActivity(activity).register(relay), so the relay can be detached when the activity stops. Argument and state checks go through Checks.checkState and Checks.checkNotNull.

None of these names say what they are for. CategoryItem2 is the worst case: the comment next to it is the only sign that it handles activity lifecycle. I want each call site to say what it does. The listener holder becomes a queue with enqueue and flush. The activity hook becomes ActivityStopCallback.getOrCreate(activity).addListener(relay). The checks go through Preconditions, which other task-related classes already use in this same change.

I could leave the old helpers in place as thin wrappers over the new ones, which would keep the change small. I don't want that, because it leaves two names for each operation and the unclear ones would keep spreading. So I'm replacing the calls directly and keeping the order at every site the same. The relay is enqueued first, the activity overloads register it with the lifecycle callback next, and dispatchIfComplete runs last. The completion setters still flush outside the lock, which keeps the guarantee in the comment that listeners can query the task without blocking. checkComplete keeps its message "Task is not yet complete", and setException and trySetException keep "Exception must not be null".

There are edge cases to check. Preconditions.checkNotNull and checkState have to throw the same exception types that Checks did, or callers that catch them will behave differently; that still needs a look. In FailureNotifier, ActivityAlive.wrapException becomes Preconditions.checkNotNull on the task's exception. That only matches the old behaviour if wrapException was effectively a non-null assertion, so I should confirm what it did. ActivityStopCallback.getOrCreate must hand back the same instance when called again for the same activity, or relays will be split across several callbacks. The continuation relays, such as ChainedContinuation, throw on onCancel because a continuation cannot be detached. That is fine, since they are never registered with an activity.

Other call sites have to move with this file. Tasks switches its await, callOn and withTimeout checks to Preconditions, including checkNotMainThread and checkBlockingAllowed; I need to confirm that Preconditions provides both. withTimeout moves from LooperHandler to android.os.Handler on the main looper, and whenAllCollection needs a raw Collection cast so the generics still line up. ModuleInstallRequest drops ActivityAlive for Preconditions as well. The relay classes and ChainedContinuation have to implement whatever listener interface the new queue and lifecycle callback expect.

Tests should pin down these behaviours:
- A listener added after completion fires exactly once.
- An activity-scoped listener does not fire after the activity stops.
- setException and trySetException reject null with the "Exception must not be null" message.
- Reading the result of an incomplete task fails with "Task is not yet complete".
- A second completion attempt still throws, and trySet* returns false.
- A continueWithTask result follows the inner task's success, failure or cancellation.
- await refuses to run on the main thread.